Every quiz activity, QuizSecond among them, has to assign about ten protected fields of QuizBaseActivity by hand before calling startQuiz. If one is forgotten, the quiz crashes or shows stale views, and the same wiring is copied into each screen. Subclasses should only hand over the quiz data plus the views that differ between layouts, and the base class should find the rest itself.

Right now QuizSecond (and ActivityEngQuiz) set questions, options, answers, optionLayouts, optionTexts, txtQuetion, txtPosition, txtCorrect, txtIncorrect and txtTimer straight on QuizBaseActivity's protected fields. Then they call startQuiz(next). Nothing enforces that all of them are set. The binding code is almost the same in both subclasses. The only differences are the timer (txtTime vs txtTimer) and the next button (txtNextQuetion vs nextQuetion). The option rows, option texts, question, position and counters use the same names in both bindings, so their ids are probably shared across the two layouts.

I'll make those fields private. startQuiz will take the question, option and answer lists, the timer TextView and the next View. The rest it looks up with findViewById on the content view, by the shared ids. Passing all the views in would keep the long call sites, and a common binding interface doesn't exist for two generated classes. Because of this, startQuiz must run after setContentView, which is already the order in QuizSecond. I still need to check that both layouts really use the same ids (layout_option1..4, txt_option1..4, txt_quetion, txt_quetion_position, txt_correct, txt_incorrect). A mismatch would give null views and crash in the click-listener setup. QuizSecond also drops its LinearLayout and TextView imports. A test should open each quiz screen and check that the first question, the option texts and the timer appear, and that tapping an option updates the counts.